The media session manager is hard to follow because its names say the wrong thing. The two state builders are named for playing and paused, but they are chosen by the track's favorite flag. The field named as a queue holds the lyrics. The method named as a playback-state update really decides whether a lyric line becomes the title. Parameters have one-letter names, and session flags and play states appear as bare numbers. I want names and constants that say what the code does, with no change in behavior, so the car lyric-title and favorite-action logic can be maintained safely.

The class keeps two PlaybackStateCompat builders, playingStateBuilder and pausedStateBuilder. Both get action mask 823L. On Lollipop and later, one gets the FAVORITE custom action and the other gets UNFAVORITE. updateMetadata picks between them with audioItem.isFavorite(), and the constructor starts with the paused one, which the comment already calls the non-favorite set. So the names have nothing to do with play state. I'll rename them favoriteStateBuilder and notFavoriteStateBuilder, keeping the mapping exactly as it is: favorite goes with the FAVORITE icon, and the initial default is the non-favorite builder.

The same kind of mismatch shows up elsewhere. The queue field is a LyricText that onLyricLoaded sets and updateMetadata clears on a track change, so it becomes lyrics. updatePlaybackState(int, int, boolean) finds the lyric line for a position. When forced, or when the line index changes, it pushes a title through updateTitle and returns true so callers skip refreshState. Its job is the lyric title, not the playback state, so I'll call it updateLyricTitle, with parameters position, playbackState and force. The method is private, so its only callers are onLyricLoaded, updatePosition and setPlaying, and all three need to be updated. I'll give the placeholder parameters in onCustomAction, onSeekTo, updateTitle, setCarBluetoothConnected, setLyricEnabled, updatePosition and setPlaying real names as well. Renaming parameters on public methods doesn't change their signatures for callers.

I'll replace the magic numbers with the library constants instead of explaining them in comments. setFlags(3) is FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS, which are 1 and 2. The play state of 3 or 2 is STATE_PLAYING or STATE_PAUSED. The check i2 != 3 inside the title choice becomes playbackState != STATE_PLAYING. The values stay the same, so nothing observable moves. I'm leaving 823L as it is, because breaking it into action flags is a separate readability step I don't want mixed in here. The string keys, like the metadata TITLE key and the custom action ids, also stay literal, because the custom-action callback compares against exactly those strings.

Shadowing is the one spot that needs care. In updatePosition, the new parameter position hides the field, so the assignment has to stay this.position = position, and the later call has to keep reading this.position. In updateLyricTitle, the parameter position also shadows the field. The body only ever means the argument, and every caller passes this.position anyway, so the result is the same. I'll check that no bare position inside the method was supposed to mean the field.

I'll update the comments along with the code. The javadoc's mention of z becomes force, and the setPlaying comment describes STATE_PLAYING and STATE_PAUSED and points to updateLyricTitle. The existing notes stay accurate as they are: index -1 falls back to the track title, speed 0 is always sent, and the timestamp restarts on every call.

Tests should show that behavior is unchanged. A favorite track should produce a state with the FAVORITE custom action, a non-favorite track should produce UNFAVORITE, and before any metadata arrives the non-favorite set is used. setPlaying(true) should report state 3 and setPlaying(false) state 2. The session flags should equal 3. With a car connected and lyrics enabled, the title should become the matching lyric line only while playing, and revert to the track title when paused or when no line matches. A position update that stays on the same line should call refreshState instead of pushing a new title.